The POI bottom sheet's binding no longer matches its layout. The action-button area it includes is now the action list with its own loading skeleton and content, but the sheet's binding still expects the older action include. It also still refers to the old name for the slot 1 skeleton, and it runs its included bindings through a call that is not the usual public entry point. The sheet should bind to the current include, clear the right skeleton's tag, and refresh its includes through the normal binding API.

Today the PoiBottomSheetBinding constructor casts objArr[3] to PoiActionBinding before handing it to the SkeletonListBinding super constructor. The binding for bottomsheet_poi_action_button now extends SkeletonListBinding2 and maps its root, a RecyclerView, a FenraniaSkeletonLayout and a content view. Once the sheet inflates that include, the PoiActionBinding cast no longer fits the object in slot 3. I change the cast to SkeletonListBinding2, which is probably also the parameter type the super constructor now expects. I keep the slot indices as they are, because the comment requires them to match the static tables and I am not changing any include or id. The constructor also clears the tag on shimmerContainpoiContainer. The slot 1 FenraniaSkeletonLayout now sits in the superclass field fallbackSkeleton, so that is the view whose tag gets nulled before the root is tagged with this binding.

In executeBindings, the three includes are run through executeBindingsInternal. I switch to the public executePendingBindings rather than keeping an internal hook that this package probably cannot rely on. One edge case needs a look. includedContent and loadingState are registered through setContainedBinding, and I have to confirm that executePendingBindings on a contained binding runs that child. If it instead passes the call back up to this parent, it would loop, and I would need the helper that executes a child directly.

A test should inflate the sheet and build this binding, then check four things. Construction succeeds with the new include. The slot 1 skeleton's tag is null. The root's R.id.dataBinding tag is the binding. Calling executePendingBindings on the sheet returns and leaves every include with no pending work.